The mod's element classes pass integer literals wrapped in redundant casts, like (int) (1), when building ItemStacks. In the nitemare entity this appears in the default drop and the rare drop. The clutter makes the code harder to read. The casts should go, with behaviour left unchanged.

In MCreatorNitemare, func_146068_u builds an ItemStack of MCreatorTestBlock.block with a count written as (int) (1) and returns its item. dropRareDrop does the same with Blocks.field_150357_h before passing the item to func_145779_a with a count of 1. The literal 1 is already an int, so the cast does nothing. It is only noise. Writing plain 1 compiles to the same call and the same overload, so drops stay exactly as they are.

I'm keeping the change small. I won't restructure these methods, for example by returning Item.getItemFromBlock directly, because that goes beyond a readability cleanup and could bring subtle differences. The creative tab classes MCreatorBlocks and MCreatorItems carry the same cast pattern in func_78016_d, plus a stray leading space before hasSearchBar. I'll tidy those as well. No new test is needed, only a compile check. Ideally a quick check that the entity still drops the same items.